In CropBitmapLoader, the `job` field and the local in `getCoroutineContext` use the type `i0_2`, and that name is unclear. Readers cannot easily tell that the loader's scope is tied to a coroutine job. Both should be typed plainly as a kotlinx coroutines `Job`, with no change in behaviour.

CropBitmapLoader implements CoroutineScope. It keeps a public `job` field typed as `i0_2`, imported from `Pa`. `getCoroutineContext` copies that field into a local of the same type and passes it to `j1.v_2.A` together with the main dispatcher. The unclear type name hides the field's role: it is the parent job that cancels the loader's work. I want to declare it as `kotlinx.coroutines.Job` and swap the import. The other option is to keep `i0_2` and add a comment, but that leaves the real type hidden from every caller.

`i0_2` is probably still used elsewhere, since `checkUri` calls `i0_2.u`, so I only change this file's uses and do not remove the type. Several things still need a look. Every place that assigns `loader.job` has to hand over a `Job`. `j1.v_2.A` has to accept a `Job` as its second argument. I am leaving the unused `defaultDispatcher` local alone. A test should check that the returned context contains the main dispatcher and the exact `Job` assigned, so that cancelling that job cancels the scope.